The agreement dialog fills its body text for protocol types 1 and 2 by prefixing the asset text with an empty string. If reading the asset ever yields null, the dialog would show the word "null" instead of nothing. The content should be set directly from the asset text, with no needless temporaries.

For protocolType 1 and 2, the constructor loads "userAgreement.txt" or "privacyAgreement.txt" through getFromAssets. It keeps the result in a local and passes "" + userAgreement (or privacyAgreement) to txtAgreementContent.setText. The concatenation adds nothing for a normal string. For a null result it turns into the literal text "null". I still need to check whether getFromAssets can return null on a read failure. If it can, passing the value straight to setText is better, because TextView treats a null CharSequence as empty text.

So I'll call setText with getFromAssets(...) directly in both branches and drop the locals. The title lookups through getIdentifier stay as they are. A test should check that a readable asset shows exactly its file contents. If getFromAssets can return null, it should also check that the content view ends up empty rather than showing "null".